BankLoginFragment2 calls Anko and the click observable through opaque helper references such as e_2.c, org.jetbrains.anko.d_2.a and e5.d_2.a. This makes the code hard to read and it does not match how other fragments in the project are being cleaned up. The fragment should use the normal, readable extension APIs for these calls. That covers setting the notice text color, appending colored spans to the notice and the field labels, and throttling the add-account click. Runtime behavior must stay exactly the same.

Right now the fragment does three things through helper objects whose names say nothing. It sets the notice TextView's color with e_2.c(this, R.color.mb_e6000000). It appends spans with org.jetbrains.anko.d_2.a(this, text, span). It gets the click stream that feeds throttleFirst(1, TimeUnit.SECONDS) with e5.d_2.a(this). I can't tell from the names what they do, but the arguments match three well-known extensions. The first is the Anko textColorResource property setter. The second is Anko's SpannableStringBuilder append(text, span). The third is a view clicks() observable. Other fragments are getting the same cleanup. They now use textColorResource, backgroundResource and imageResource, and one of them switches to com.jakewharton.rxbinding4.view.clicks. So I'm following that pattern here.

For the color, I'll assign this.textColorResource = R.color.mb_e6000000 inside the apply block. For the spans, the calls sit inside SpannableStringBuilder().apply blocks: one in the notice text, and two in the schema label/remark block, which only runs when schema.remark is non-empty. Inside those blocks, a plain append(text, span) resolves to the Anko extension on the builder once I import org.jetbrains.anko.append. That import has to be there. Without it, the two-argument call would not match the ordinary append(CharSequence) member. For the click, I'll call this.clicks() and import it from rxbinding4. The throttle, the subscribe block and the "addLoginInfo_addAcc_click" event stay as they are. I'll replace the e_2 import with textColorResource and append.

There is one edge case to check. The receiver of clicks() must be the same view that e5.d_2.a(this) used. It has to be the view `this` refers to in that scope, not the fragment. Tests should confirm a few things. The notice shows "請注意：\n" followed by data.notice in #99252829. The label is colored #e6000000 and the remark #99252829. A burst of taps within one second logs the event only once.